In the blocker screens' contact lists, a row can show the wrong person's photo. Photos load in the background, and when a row is scrolled away and reused for another contact before the first photo arrives, the late photo lands on the reused row. The row can also keep the previous contact's photo while the new one loads. Each row should only ever show the photo for the number it currently displays. The simple, list and array adapters all load photos this way, so all three need it, and a test should guard against it coming back.

All three adapters, BlackerSimpleAdapter, BlackerListAdapter and BlackerArrayAdapter, load photos the same way. loadAvatar checks bitmapCache for the number. On a hit it sets the cached bitmap. On a miss it starts a photo task through ContactPhotoLoader, holding the ImageView and the number. When the task finishes, it caches the scaled bitmap and calls setImageBitmap on that ImageView. The view is recycled by getView, and nothing records which number it belongs to, so a task started for an earlier position still writes into it. On a miss, the view also keeps whatever drawable it had while the new task runs.

The fix I want is to tag the ImageView with the number it now shows, set every time loadAvatar runs, including on cache hits and for null or empty numbers. Then the task only sets its bitmap if its number still equals the tag. It still caches the bitmap either way, since that work is valid for the number. On a cache miss I also clear the drawable so the old contact's face doesn't linger. I could instead keep the running task in the view holder and cancel it on rebind, but the task shape differs slightly across the three adapters, and a cancelled task can still have reached its post-execute step. A tag comparison is one line per adapter and needs no extra bookkeeping. The number is the natural key, because two rows with the same number would show the same photo anyway.

There are edge cases. A recycled row whose new number is null or empty gets that null or empty number as its tag, so any stale task's non-empty number won't match it. A cache hit sets the tag before setting the bitmap, so a slower task for the previous number is still blocked.

While I'm in these getView methods, the initial letter uses substring(0, 1), which throws on an empty name. I'll bound the end by the name's length so an empty name gives an empty initial instead of throwing and, in the simple and array adapters, skipping the color. The comments need updating to match: a null name still throws and the row keeps its previous initial and background. In BlackerListAdapter, a missing color entry still throws too.

For the test, I need control over when tasks run. ShadowPausedAsyncTask.overrideExecutor with a list's add method lets me collect tasks. I render position 0 (anna, 555-0100, who has a photo in the fake provider) into a fresh row, then rebind that same row to position 1 (bob, 555-0199, no contact). Next I run bob's task first and anna's second, so the stale one finishes last, and then I idle the main looper. The row must show the 60-wide face placeholder, not anna's 20-wide photo. I'll loop over all three adapters and clear the task list for each. They probably need an Activity rather than the application as context, so I'll build one with Robolectric.

The existing test's provider setup moves into a @Before method so both tests share it. Reading the photo width from the head_img view becomes a small helper, which the existing assertion on bob's placeholder can also use.